The comment panel for a video has a retry button and a close button, but the click listeners it attaches (`g$3` and `g$5`) are unclear, and their behaviour cannot be read or maintained here.

Retry should reload the comment page only when the device is online. When offline it should show the existing "no network" tip and load nothing.

Close should close the panel once, even if the user taps it repeatedly, until the panel is set up again.

Every tap on either button should still be reported to click analytics. The report page and the "more" dialog need the same treatment so they behave the same way.

During setup, the panel resets the `AtomicBoolean` `x` to false, sets the title text, and finds the web view `g`. It then attaches `g$3` to the retry button and `g$5` to the close button, loads `n`, and notifies the listener. What those two listeners do is unclear from their names. The panel's only visible guard, `x`, is reset here but never checked in the setup code, so the close-once rule has no readable home. I want that behaviour spelled out where the buttons are wired.

I'll write two private static nested listeners that hold the panel. `RetryClickListener` checks `NetworkUtils2.isConnected(p())`. If online, it calls `g.loadUrl(n)`. Otherwise it calls `ToastUtils.show` with `ttdp_report_no_network_tip`. `CloseClickListener` handles the close button:
- If `x` is already set, it only records the click.
- Otherwise it sets `x`, calls `s()`, and records the click.

Both listeners are annotated `@SensorsDataInstrumented` and call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` on every path, so analytics see even the ignored second close tap. I prefer named static classes over anonymous inner classes or lambdas because they can be named for what they do. They also match the same listeners I'm writing for `DrawReportPage` (guarded by its flag `r`) and for `DrawMoreDialog`'s report, copy and cancel buttons. Being nested, they can still reach `g`, `n`, `x`, `p()` and `i()` through the panel they hold.

Edge cases:
- Because setup clears `x`, close works again each time the panel is rebuilt.
- Repeated taps in between do nothing except get tracked.
- Retry offline must not touch the web view at all.
- The imports for the analytics classes, `NetworkUtils2` and `ToastUtils` have to be added. I still need to check that `android.view.View` is imported for the `onClick` parameter, and that `s()` exists on this class the way it does on the report page.

Tests should cover the following:
- Retry while offline shows the tip and calls no `loadUrl`.
- Retry while online loads exactly `n`.
- Two close taps call `s()` once.
- After setup runs again, close calls `s()` again.
- The click tracker fires on every tap, including the guarded one.